In MeFragment, a few local names say nothing about what they hold. The item-click lambda takes opaque parameters i and i1, which a comment then has to explain, and the parsed response message is called bean1. Rename these so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the MeAdapter click callback receives two ints named i and i1. The comment above it has to explain that they are the group index and the item index within that group. The callback then does meItemBeans.get(i).getItem().get(i1).getFlag(), which is easy to misread as two indexes into the same list. I'll rename them to group and item so the lookup explains itself. The comment can then drop the names and just describe what the two values mean. Its note that the list is read at click time stays, because that behaviour is unchanged. In the runOnUiThread block, bean1 becomes msgBean, matching its type MsgBean. No other bean variable is in play in that lambda, so the "1" suffix tells the reader nothing.

These are pure renames inside lambdas, with no signature or API change. The only thing to check is that group, item and msgBean don't shadow or clash with a field or an outer local in MeFragment. The compiler will catch a clash with an outer local, but not a field being shadowed. Nothing else references these locals, so no other file needs to change, and no new test is needed beyond confirming that item clicks and the toast still work as before.